On the movie offers pager, each store gets a tab, but the tab shows nothing about which store it is. Setting a company on a tab binding stores it and stops there: no logo is loaded and no name is shown. A user looking at the offers for a movie can't tell which tab belongs to which store. Each store tab should show the company's logo, rounded, and its name, taken from the company set on it. The offers screen test should be able to find the store name (for example "Streamly") among the screen texts.

Today TabCompanyBindingImpl maps two views: the root LinearLayout and the ImageView, which it finds through an id entry in sViewsWithIds. setModel only assigns mModel. It does not mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags. So the company never reaches the views. That is why the tab is blank and why the pager test can't find a store name in the screen texts.

I want the tab to carry the company's name in a TextView next to the logo. The binding then maps three views: root, image and the new text view. The image is now found by its binding tag rather than through an id entry, so sViewsWithIds becomes null and the image's tag is cleared in the constructor, like the other bound views. The layout needs matching updates: a TextView bound to model.name, and the image bound to model.poster.url with the rounded loader. setModel follows the usual pattern. It sets dirty bit 0x1, calls notifyPropertyChanged with the model's property id (6, probably the model's BR id; that needs a look), and calls requestRebind. executeBindings snapshots and clears the flags. When any bit in 0x3 is set (model or invalidateAll), it reads name and poster from the model, then the url from the poster. It then calls ImageViewKt.loadImageRounded with radius 0 and sets the text through TextViewBindingAdapter.

I chose not to observe Company. A tab is built once per store and the company doesn't change under it, so plain reads are enough. I document this on the class: changes inside the company only show after setModel is called again. An observable model would add listener plumbing for no visible gain.

Null handling matters. A null model leaves both name and url null. A null poster leaves the url null. So loadImageRounded may receive a null url, and I still need to check that it clears the view or shows a placeholder rather than failing. setText with null simply empties the TextView. Whatever code fills the tabs probably already calls setModel, but I should confirm it does so for each store. The test on the offers pager should check the shape a user sees. The first tab still shows the price "3.99 €" and the rent button. The store's name, "Streamly", now appears as its tab. The legal offer mention (vod_cncOffer_title) also shows under the offers.